The parameter of ClassTool.getPropertiesName and getPropertiesMethodType is called fildeGetSetName. It is misspelled, and it hides the fact that the argument is just an accessor method name. The parameter should get a clear, correctly spelled name, and behaviour should stay exactly as it is. This goes with other naming cleanups in the project, so the reflection helpers are easier to read and maintain.

Both ClassTool helpers take a string parameter named fildeGetSetName. getPropertiesName strips a leading "set" or "get" (three characters) or "is" (two characters) and throws an Exception with the Chinese message when none of these prefixes matches. getPropertiesMethodType returns MethodType.SET for "set" and MethodType.GET for "is" or "get", and throws the same way otherwise. The name is misspelled, and it describes the value poorly: the value is a method name. Renaming it to methodName in both methods is the smallest fix. The signatures, the indexOf checks, the substring offsets and the exception text all stay the same. I am not extracting a shared prefix helper here, because that would go beyond a readability cleanup.

Java callers pass arguments by position, so renaming a parameter affects no call site and needs no other edits in this file. The companion cleanups in HttpFiles and OnErrorListener rename local variables the same way. Existing tests, if there are any, should keep passing unchanged. A quick check should still confirm that getUserName maps to a property beginning "UserName" before the lowercasing step, that isVip gives a GET type, and that a name like "fetchX" still throws.